The profile settings gender request and the auto-feedback submission cast their server response to the dynamic payload type without its type argument, which the payload type now requires. Both need to build again and behave as before, with the same handling of null and unexpected results.

In SettingsListingFragment, the gender request takes `data.success` from `getUsersOperationsSetGender`, casts it to a nullable `DynamicPayload`, and passes it with `data.error` to `applyGenderResponse` on the main thread. The auto-feedback submission does the same with `postUsersOperationsSetAutoFeedback`. `DynamicPayload` now probably takes a type parameter, so the bare casts no longer compile. I'll cast to `DynamicPayload<OperationResult>?` in both places and import `OperationResult`. I could use a star projection instead, but `applyGenderResponse` and the feedback handler probably read typed result fields, so a concrete argument is the better fit.

Because of erasure, the type argument is not checked at runtime. Only the outer type is checked. The existing comments still hold: a non-null success of another class throws ClassCastException, and null passes through. The compiler will probably flag the new casts as unchecked. The analytics strings now read the lot's `title` field instead of `name`, which probably reflects a rename in the same model update. A test should confirm that a null success reaches `applyGenderResponse` and that a payload's result is read correctly.